In the substitutes section of the live squad screen, tapping a player's photo opens the player detail screen. That behaviour is written as an inline lambda in each column's bind code, and the same block is copied across the squad, bench and scorecard adapters. Because of this it cannot be called or tested on its own. I want tapping either column to keep sending exactly the same key, name and position extras as now, but through one named path per column that other code, including Java, can reach. The adapter must also still compile against the Glide listener signature the project uses.

In `SquadSubstituteListAdapter`, each bound row sets a click listener on `ivTeam1Player` and `ivTeam2Player` when that side has a player. The listener is an inline lambda that starts `PlayerDetailActivity` with `key` and `name` taken from `s1.s1[position]` or `s2.s2[position]`, plus the row `position`. The other adapters in this area are being reworked the same way. In `SquadPlayerListAdapter` and `SquadBenchListAdapter` the image click goes through a dedicated listener object with a team index. `LiveScorecardBowlerAdapter` is slightly different: it keeps a short lambda that delegates to a companion function. If I leave this adapter as the only one with an inline intent, the pattern stays inconsistent and this click path stays untestable.

My plan is to move the intent-building into two `@JvmStatic` companion functions, `onFirstSquadClick` and `onSecondSquadClick`. Each takes the adapter, the squad, the position and the clicked view. They read `squad.s1` and `squad.s2` respectively and use `adapter.context` to start the activity. At bind time I attach a `SquadSubstituteClickListener`, passing `this`, the squad object, `position`, and 0 for the left column or 1 for the right. That class has to exist alongside the ones the other adapters use, and I still need to check that it sends 0 to the first function and 1 to the second. I prefer this over keeping a lambda that simply delegates, as the bowler adapter does, because it matches the two squad adapters this one sits next to. The extra and unused `view` parameter keeps the signature the same as the sibling adapters.

The behaviour should not change. The lambda already captured `position` at bind time, and the listener does the same. Indexing into `s1` or `s2` happens only on click, as before, and only inside the branch where that column is shown. In the else branch the column is made INVISIBLE and gets no new listener. Separately, the `onResourceReady` override changes `model` from `Any?` to `Any`. This probably brings it in line with the Glide listener signature, the same change being made in the bench adapter.

A test should bind a row with players on both sides. Clicking the left image should start `PlayerDetailActivity` with the `key` and `name` of `s1[position]` and the row index as `position`. Clicking the right image should do the same from `s2`. It should also call the companion functions directly with a stub context to confirm that the two lists are not swapped.